The local daily report record and the daily report response model now expose their values under different accessor names, and the screens that read them have not followed. The daily report screen and the calendar screen still use the old names, so they fail to build. The wanted outcome has four parts. Cached reports still render from stored JSON when a record is both completed and synced. Other records still trigger a network fetch for their date. The mood emoji still loads from the report's image path. The calendar still marks each stored report date.

In the daily fragment, the first observer reads the first record's completed and synced flags as properties. Only when both are true does it parse the stored JSON array into DailyTaleResponseModel items. Otherwise it copies the record's date into selectedDate and calls apiCallGetDailyTales(false). The same record's date also feeds getPref, which is compared against today to decide whether apiCallGetDailyTalesDate runs again. The second observer checks whether the record for a chosen date has non-empty stored data and, if so, parses it. The mood section builds the emoji address from the model's PNGEmogiUrl.

LocalDailyTaleDataModel now offers isCompleted(), isSynced(), getDailyTaleData() and getDailyTaleDate() as methods. The response model's emoji field is now named pNGEmogiUrl. Those property reads no longer resolve, so every reader has to call the new accessors by name. I could instead put property-style members back on the models, but that would undo the direction of the model change and leave two ways to reach the same data. So I am updating the callers. In this file that means both observers, the getPref lookup, the selectedDate assignment, and the mood URL. CalendarActivity has the same date read, and any other reader of these models probably needs the same treatment, which I still need to check.

The semantics must not move. The second observer can receive null, so the safe call has to stay in front of getDailyTaleData() before isNullOrEmpty, followed by the non-null call inside the branch. With the emoji field renamed, I need to confirm that Gson still maps the incoming JSON key onto it. Otherwise moodURL quietly ends with "null". A test should cover four cases. A completed and synced record renders without a fetch, and an incomplete one fetches using its own date. A stored entry for a chosen date skips the spinner. The mood URL carries the emoji path, and calendar events match the stored dates.